The offers tests repeat setup that has drifted into copies. Seeding Bean There Cafe with a second live dessert tier, so its offer slider has more than one slide, is written out as the same inline JSON in two test classes. The "scan a table, open the menu, wait until it has items, let it settle" steps also appear twice: once in the menu helper and again, by hand, in the rotation test that needs the activity controller. When one copy is changed and the other is not, tests start to disagree quietly. I want each piece of setup to live in one place, with the tests behaving exactly as they do now.

Today menuOf scans a table, builds MenuListAfterScanning with Robolectric, waits for the recycler view's adapter to report more than zero items, settles for 300, and returns the activity. The rotation test j21_sheetsRebuiltByARotationClose needs the ActivityController, not just the activity, because it recreates the screen. So it builds the controller itself and copies the wait and settle. Separately, j21_freeDishSheetStopsItsSlidesWhenClosedAndOpensForAnOfferWithoutNotes and RestaurantJobsTest.sliderTimersStopWhenTheScreenCloses each add the same "Two desserts" tier (bt-c9, value 600) to restaurant 2's free_category_tier array as a JSON literal.

For the menu, I'll split the helper. A static menuAt returns the set-up controller after the same wait and 300 settle, and menuOf becomes menuAt(table).get(). The rotation test then calls menuAt and keeps reading the list from c.get() for its own row lookups. I considered changing menuOf's return type instead, but most callers only want the activity, so returning the controller would push .get() into every one of them. menuAt can be static because it touches only JobTestSupport and Robolectric, not instance state.

The dessert tier is shared across two test classes, so it belongs in JobTestSupport, not in either test class. I'll add a secondDessertTier(BackendServer) there that mutates restaurant(2) and returns that restaurant object, since the OffersJobsTest case keeps using beanThere afterwards. JobTestSupport then needs the Gson JsonObject and JsonParser imports. OffersJobsTest no longer uses JsonParser and drops that import. RestaurantJobsTest probably no longer needs it either, which needs a check.

Behaviour must not change. The wait condition, the settle time, and the JSON payload should come across exactly as they are. The tier is appended to the live store, so each test has to call the helper once, before the screen loads, as both do now. No new test is needed. The existing slider-timer, free-dish-sheet and rotation tests should still pass, which shows the shared helpers reproduce the old setup.